Our context menus build their items with a bare 0 as the group id, so a reader cannot tell whether 0 is a real group or just means "no group". We want the group argument to say plainly that these items have no group. Nothing the user sees should change, including menu ids, order and labels.

In GoalListActivity the context menu listener adds Edit, Duplicate, Delete and Cancel with menu.add(0, id, order, title). The first argument is the group id, and passing a literal 0 reads like a magic number. It is worse next to the order argument, which also starts at 0. I will pass Menu.NONE there, the framework constant for "no group", and import android.view.Menu. Menu.NONE is 0, so behaviour is identical. The item ids editMenuItem, duplicateMenuItem, deleteMenuItem and cancelMenuItem stay the same and still have to match onContextItemSelected, and the order values 0 to 3 stay the same.

I am leaving the order arguments as plain numbers because they really are positions. The same cleanup goes into the other activities and dialogs that build context menus. In TransactionListActivity the submenu items that use group 1 keep it, since that is a real group and not "none". There is no new behaviour to test. At most I would run a quick check that the context menu still shows its four items in the same order.